When a screen asks the local cache for sent questionnaires of a given type, it gets nothing back, even though matching questionnaires have been fetched and stored. For example, a customer's pending questionnaires about their therapist are missing from cache-only lookups. The screen then shows an incomplete list when offline or before the network answers. Filtering stored questionnaires by type should return the same questionnaires the server would return for that type. A test should also cover this, so that a patient-about-therapist lookup finds exactly the one stored questionnaire of that type.

GetSendedQuestionnaires takes a TYPE filter whose value is the questionnaire type's API code, such as the string form of QuestionnaireType.PATIENT_ABOUT_THERAPIST. The storage adapter already renames the ABOUT_ID key to "aboutId" before delegating to the base list. It passes TYPE through untouched. Stored rows probably keep the type as the enum constant's name, since that is how StorageParserImpl seems to write it. A numeric code therefore never matches a stored row, and a cache-only request returns an empty list.

One option is to change how the parser stores the type, saving the code instead of the name. That would alter the stored format and any existing rows or queries that rely on it. The safer choice is to translate at the adapter, which already rewrites filter params before querying. There I can read TYPE and, when it is present, replace it with QuestionnaireType.fromValue(Integer.parseInt(type)).name() in the copied request. When TYPE is absent, nothing changes. The class comment should say that the adapter now rewrites the type value as well as the about key. A non-numeric or unknown code would throw. Callers are expected to pass the enum's toString code, so I accept that for now, though fromValue's behaviour on unknown values is worth a check.

The test should be end to end. I send two questionnaires to the customer, "Wellbeing check" and "Your therapist", and sign in as the customer. I open the customer questionnaires screen and wait until both names show as pending, so both are in storage. Then I build an interactor through QuestionnaireModule with the component's buses, thread manager and provider. Its request has COMPLETED set to false, TYPE set to PATIENT_ABOUT_THERAPIST, the customer's id and CacheOnlyRequest as the policy. The assertions are exactly one entity, named "Your therapist". This confirms both that the type filter matches and that it excludes the other type. I'm assuming the send helper gives "Your therapist" the patient-about-therapist type and the other a different one; that still needs a look.

Separately, ContractsTest gets a wait for stored contracts and a new badge test. Those are unrelated to this fix.